When pausing all notifications or updating the push subscription fails, the retry behaviour is wrong. The callbacks are given the request's API key where they expect its retry count. Retries should follow each request's configured number of retries.

Both enqueue calls in NotificationRequests build their callback from the request. PauseAllNotificationsCallback gets request.getApiKey() and UpdatePushSubscriptionCallback gets params.getApiKey() as their first argument. That slot is probably the retry budget the callback uses when deciding whether to re-send after a failure. The code compiles because the two getters probably return compatible types, so the mistake is silent. The callback ends up counting retries against an API key value, which may retry far too often or not at all.

The fix is to pass getmNumberOfRetries() from the same request object in both places. All other arguments stay as they are, including the empty int array and the params passed to the update callback. I keep the name getmNumberOfRetries as it is, even though it reads oddly. I should still check the other request classes for the same swap. A test should fail each call once and assert that the number of re-sends equals the request's configured retries.